Opening the recite screen freezes the app for a few seconds. After a take ends, the result screen freezes the UI thread for another second so the scoring engine has time to return. That delay does not guarantee the score and audio URL are there. The result screen should open only once the take has been scored, and no screen should stall the main thread.

Right now `EngChapterReciteActivity.onCreate` calls `SystemClock.sleep(3000)` before `initView`. `EngChapterReciteResultActivity` calls `SystemClock.sleep(1000)` before `uploadResult` when `flag == 0`. That second sleep is a guess: the engine's score and audio URL land in the static `reciteAudios` at some point, and the sleep only hopes this happens before the upload. I'm dropping both sleeps. The recite screen will hold off on starting the result screen until the score arrives, tracked by a `waitScore` flag. A new take clears `waitScore`, so it doesn't wait for the score of the take it replaces. If `aiengine_stop` returns non-zero, the engine never started and no score will come. In that case `onStopped` goes straight on via `scored()` so the user isn't stuck. I also want to look at how `refText` is built. The text is spliced raw into hand-built JSON, and a newline or backslash in it would break the request and mean no score comes back. `JSONObject.quote` handles that.

The tests in this file should pin down three things. `AppRun.open(recite)` must return within 1000 ms. `reciteAudios` must already hold one entry when the result intent is started, with no polling through `AppRun.await`. There must still be no second result screen. The homework test needs the same change: both takes are scored by the time `next` is started, so it asserts a size of 2 directly.